The comment in this binding's inflate method says read() runs before inflation, but the call there is DataBindingUtil.getDefaultComponent(). The comment should name the call that actually runs so readers don't go looking for a read() that isn't there.

In FragmentMainTabArtistMateButtonsBinding.inflate, the first statement is DataBindingUtil.getDefaultComponent(). After it comes the call to NestfgetmMaxZoomFactor.RemoteActionCompatParcelizer with the layout, the parent, false and null. The comment above the first statement calls it read(), so it names the wrong method. The ordering it describes is still accurate: that call really does come before inflation. Only the name is wrong, so I will change the comment to say getDefaultComponent() and keep the "keep this order" wording.

The same wrong name appears in DialogSignupWaitingPopupBinding and FragmentPolicyListBinding, so I am correcting those comments as well. There are probably more binding classes with the same phrase, and I still need to search for "read()" in comments across the bindings to catch them. Nothing runtime changes. The call order, the false and null arguments, and the casts all stay the same, so there is no behaviour for a test to pin. A compile check is enough.